The Koin factory that builds the editor's ListProxy still looks up a StructureDataRepository from a repository package. The ListProxy now takes an app.structure.StructureRepository in its constructor. So the factory resolves the wrong type and its arguments no longer match. The editor's list fields need a ListProxy built with the structure repository it now expects.

Right now the provider's invoke method gets five dependencies from the scope by their Kotlin class: ListItemRepository, ListItemImageLoader, ListItemSyncer, StructureDataRepository and CachingSubmissionRepository. It then passes them by position to ListProxy. ListProxy's fourth constructor parameter is now a StructureRepository from app.structure. The old StructureDataRepository lookup asks Koin for a class the proxy no longer accepts, so the factory has to resolve StructureRepository. I keep the same position, fourth after the syncer, because the comment says arguments go by position. I only swap the import, the local variable's declared type, the cast and the class literal. I leave the local variable name structureDataRepository as it is, since renaming it changes nothing in behaviour.

I still need to check that a StructureRepository binding is registered in whichever Koin module builds the proxy. If it isn't, the lookup fails at runtime rather than at compile time. I should also check whether any other factory still asks for StructureDataRepository. A test should start Koin with the editor's modules and resolve a ListProxy. It should then check that its structureRepository is the StructureRepository instance bound in the container.